The grid holders and draggable adapters implement the drag library's callbacks under opaque names such as a_, d_ and b_, which makes the drag code hard to read and maintain. Use the library's descriptive callback names so the holders and adapters read clearly.

Right now MenuAddRecyclerGridHolder overrides a_(int), which stores the value in dragPosition, and d_(), which returns it. The class comment describes them only by those unclear names. The same pattern appears in the header holder. In BaseDraggableRecyclerAdapter the callbacks and notifyItemMoved are called as a, a_, b_ and d_. The header/footer wrapper uses p, q, i and j. I want the callbacks under the readable names the DraggableItemViewHolder contract expects, so the holder becomes setDragStateFlags and getDragStateFlags. The body is unchanged: it still stores and returns the int as given.

This cannot be a local edit, because @Override ties these methods to the interface. Both holders, the base adapter and the wrapper have to move together. The base adapter also needs the drag-started and drag-finished callbacks, which I'll make no-ops. The comments that refer to a_, d_ and b_ need updating to match. A test should check that the value passed to setDragStateFlags comes back unchanged from getDragStateFlags, and that both holders still compile against the interface.